Several places keep a second `final` copy of a variable purely so an anonymous listener can reach it. In the sound-playing code the player is already `final`, so the extra `player` alias is just noise. Remove these duplicate names so the code reads plainly while behaving exactly as before.

In `AppManager`, `mplayer` is already declared `final`, yet a second `final MediaPlayer player = mplayer` exists only so the completion and prepared listeners can call `release()` and `start()`. The alias points to the same object, so the listeners can use `mplayer` directly with no change in behaviour. I could switch the listeners to the `mp` argument the callbacks receive, and that would probably be the same player. But referring to `mplayer` keeps the edit purely mechanical and matches how the sibling classes will read. It also avoids depending on which instance the framework passes in.

The same cleanup applies to the fragments and `CategoryListAdapter`. There, parameters such as `place`, `position` and `element` will be captured directly instead of through `placeEle`, `row` and `pel`. That only compiles if those names are `final` or effectively final, so the project's Java language level and any reassignment of them still need a look. A test should confirm that the code builds, that a sound still starts once prepared, and that the player is released when it completes.